When a hangar or fighter entry is added to a ship panel's list, it is forced to start 100 units above the list's top, not where the list placed it. The entry should start at the list's own placement, so that new entries appear and settle consistently.

Today, after adding a HangarButton or FighterButton to the scroller and calling scrollToFit, the code overrides the entry's position. It sets it to the scroller's centre X and to 100 units above the scroller's top. Then it runs ten update steps of 0.016 so the list's motion advances before the first draw. That override discards whatever position addItem assigned. The entry therefore begins outside the list and has to travel in, and for longer lists its start bears no relation to its slot. The cause is the manual setPosition, so I drop it in both places and let the list's own placement stand.

I keep the ten update steps and rewrite the hangar comment so it no longer mentions the 100-unit offset. For fighters, registering the state listener stays as it is. I still need to check that addItem actually positions the item, so the entry is not left at the origin. A test should add a hangar and a fighter, then confirm each entry sits inside the list and remains tappable.